The Huawei rewarded-ad provider no longer fits the shared ad-loading types. The base provider, the base rewarded-ad class, the reward config and listener, and the error enum it uses have all been replaced across the project. The Facebook and IronSource rewarded providers and the Huawei interstitial provider are already moving to the new types. Until this provider moves as well, the module will not compile. It should load and show Huawei rewarded ads exactly as it does today, only on the shared types.

Today HuaweiRewardProvider extends BaseAdProvider parameterised with RewardAdConfig and RewardLoadListener. Its inner HuaweiRewardAd extends BaseRewardAd<RewardAd>. It overrides handleError with an AdErrorCode and reports a missing activity through AdErrorCode.ERROR_NO_ACTIVITY. Its buildFrom returns BaseRewardAd<RewardAd>. load() creates the inner ad and calls start(). All of these types are being replaced project-wide, so the class has to follow.

The other rewarded providers make clear where each type maps. The provider base becomes AdLoader5<AdConfig8, AdLoadListener2>, the rewarded base becomes AdLoader7, and the error enum becomes AdError4, which still has the constants used here. I can't simply rename the types and keep start(), though. The rewarded base on the new types probably exposes its entry point as start5(), so load() has to call that name. The interstitial provider still calls start() because its base, AbstractAdLoader, is a different class.

I keep the changes to signatures, type references and the start5() call only. The behaviour stays as it is: handleError still returns false, buildFrom still returns this, and a null activity from the tracker still goes through deliverError with ERROR_NO_ACTIVITY before returning. I should still confirm that AdError4 really has ERROR_NO_ACTIVITY and that start5 is the right method on AdLoader7. A test should pin down two things. First, load() with a valid config produces a started ad whose callbacks reach the AdLoadListener2. Second, showing with no current activity reports ERROR_NO_ACTIVITY and does not touch the RewardAd.